The code that shows and hides the system navigation bar, and the code that trims device model text, use bare numbers where the platform has named constants: 0x1000 and 0xf01 for system UI visibility flags, and 32 for a regex compile flag. A reader cannot tell which flags are tested or set without looking up the values, and the comments only restate the bit. I want these written with the framework's named constants, so the intent is visible at a glance and later edits are less error-prone. Runtime behaviour on every device and API level must stay exactly the same.

Today `showSystemUiNavBarFromView` reads the view's system UI visibility and acts only when bit 0x1000 is already set. The hiding path acts only when that bit is clear, then ORs in 0xf01 before adding `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on ICE_CREAM_SANDWICH and up. The model-text trimming compiles its lazy pattern with flag 32. All three numbers match framework constants. 0x1000 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 0xf01 is `SYSTEM_UI_FLAG_LOW_PROFILE` (0x1) plus `LAYOUT_STABLE` (0x100), `LAYOUT_HIDE_NAVIGATION` (0x200), `LAYOUT_FULLSCREEN` (0x400) and `IMMERSIVE` (0x800). 32 is `Pattern.DOTALL`. So the fix is a straight substitution, and the comments should name the flag instead of the bit.

I spell out the five-flag OR instead of declaring one combined constant. That keeps each flag readable where it is used, and there is only one call site. The immersive constants are newer than ICE_CREAM_SANDWICH. They are static final ints, though, so the compiler inlines them, and referencing them on older devices cannot fail at runtime. Lint may still flag the API level, which I should check. I leave the odd `systemUiVisibility | 0` untouched, because that is outside this cleanup. The other files are getting the same treatment, with `Context.MODE_PRIVATE`, `Request.Method.POST` and `Context.APP_OPS_SERVICE`, so this file fits a wider pass over magic values.

A test should pin down equivalence. It should check that `IMMERSIVE_STICKY` equals 0x1000, that the OR of the five named flags equals 0xf01, and that `Pattern.DOTALL` equals 32. It should also check that a string like " Foo Technologies, Inc ABC123 rev 2" still trims to " Foo Technologies, Inc ABC123 ". For a view with and without the sticky bit, it should confirm that the resulting visibility values match what the old numbers produced.